The background task that fetches a temporary "guest" nickname for the sign-up page touches the page's progress spinner straight from its worker thread. Android forbids changing views off the main thread, so the join screen can crash or misbehave. The spinner should appear safely.

TempUsernameLoadTask is a Runnable that is probably run off the main thread, since it goes on to call RosemaryWSAuth.getTempUsername(), a network call. At the start of run() it looks up the "progress_username" ProgressBar by its resource identifier and calls setVisibility(View.VISIBLE) directly. On a worker thread that breaks Android's rule that only the main thread may touch views. I could make whoever starts the task show the spinner first, but the task owns its spinner, and keeping that inside run() is simpler.

So I keep the findViewById lookup where it is, make the ProgressBar final, and wrap only the setVisibility call in activity.runOnUiThread. The network call stays on the worker thread. Any later view updates in run(), such as filling the nickname field or hiding the spinner, still need a look to see whether they go through the UI thread too. A test should open the join page under Robolectric, wait until the nickname field shows a "guest" name from the server, and check that nothing fails along the way.